The AuthToken test still checks a token-specific error type that is being dropped from the project. The test should cover only AuthToken's equality, hash and text form, so the suite keeps compiling and passing once that error type is gone.

AuthTokenTest currently has two jobs. One test pins AuthToken's equals, hashCode and toString, including the "AuthToken{token=null}" case. The other, tokenErrorCarriesItsMessage, builds an AuthTokenException as a BaseException and checks that its message comes back as "token expired". That second test is the only reason the file imports app.BaseException and app.token.error.AuthTokenException. Since the exception is going away, probably along with other cleanup such as dropping get from ComponentContainer, the test would stop compiling.

I could rewrite the test to use some other exception, but it was never about AuthToken itself. So I remove it, along with the two imports, and shorten the class comment to say it covers equality, hash and text. The remaining assertions stay exactly as they are. I still need to check elsewhere that nothing else references AuthTokenException, and that the other test containers no longer override get.